Performer2 no longer builds against the current model element and node API. Its base classes, the node and list types, the defaults provider, the text utilities and the element id manager now expose their operations under different names. So every override, listener hookup, ownership call, list wrap and default lookup in Performer2 points at something that no longer exists. Performers must keep working exactly as before: same defaults, same property descriptors, same role handling, same listener and subscription wiring. They should simply compile and behave in line with the sibling element classes that already use the current API.

Performer2 is a ModelElement35 subclass that holds a resource reference, four owned lists (parameter bindings, comments, voices, references), a tagged-value expression, the seven PM lookups and some plain strings. It wires them up through the base API. Today it calls setTypeName in the constructor. It overrides createProperty, setChild, getChild and hasDirtyChildren. It hooks children with addChangeListener and removeChangeListener, and hands lists their owner with setOwner. It saves and restores subscriptions around ChangeTracker.attach with getSubscriptions, clearSubscriptions and addSubscription. It fills lists with addElement, wraps incoming lists by casting to ElementList, and takes the create-date default from getCurrentDateTime. These names no longer match the API. ModelInstance, ElementAttributes and ProcessMakerActivity are being moved onto the current names at the same time, so Performer2 has to follow.

The mapping is mechanical. setTypeName becomes setMetaValue, createProperty becomes getProperty, and setChild and getChild become setElementProperty and getElementProperty. Listener add and remove become addReferencedBy and removeReferencedBy, and setOwner on the lists becomes attach with the same three arguments. The subscription dance becomes getModelViewArray, clearViewsNoCheck and addModelView. List population uses add, and the wrap casts go to ElementList3. The documentation formatter is TextUtils.toHtml, the id manager hook is refreshElement, and the create-date default is getCreateDateTime. That last one applies both in the field initializer and in the PM_CREATE_DATE_TIME descriptor, which is what ModelInstance and ElementAttributes now use. hasDirtyChildren becomes isLocalOnly. I am unsure that name means the same thing as the old one, so I want to look at the base declaration and check that this override's child walk still fits its contract. I am not changing the body.

I am deliberately not restructuring anything. The subscription capture and restore pattern is repeated in four setters, and the two list-assignment methods duplicate each other, so it is tempting to pull these into helpers. That would change the shape of a class that mirrors its siblings, and it would mix a behaviour-neutral rename with refactoring. Keeping each call site in place and only renaming means the control flow stays exactly as the comments describe. The finally block still restores views only when the captured array is non-null. A null list still clears the cached listener, and attach still runs only after every child is wired.

There are edge cases to keep intact. The casts to ElementList3 must still throw ClassCastException for any other ElementReference and still pass null through as a clear. setElementProperty still accepts a null child and defers unknown roles to the superclass, as do getElementProperty and getProperty through their super calls. The @Override annotations help here, because any name I get wrong fails to compile instead of silently becoming a new method. refreshElement is still called only when the user id actually changed, and only after registerChange.

Other element classes built on the same pattern probably need the same renames. That includes anything still calling getCurrentDateTime or getDefaultCreateDateTime, or overriding createProperty or setChild. I will search for the old names across the project.

Tests should pin down behaviour that is independent of the names. A new Performer2 should report the "Performer" meta value and a non-null create date from the provider. The getProperty call for PM_CREATE_DATE_TIME should carry that same default. Setting and reading each element role through the new accessors should round-trip. Assigning a comments or voices list should register the list listener on each child and leave previously held model views in place after the tracker attach. Replacing a list should unhook the old children and release the old list. Changing the user id should reach the id manager once, and setting the same value again should not reach it.